The email verification observer no longer lines up with the shared analytics, API-result and account APIs it depends on. It still casts the setup-source argument to the old source enum that the other sign-in screens no longer use. It treats the error outcome as a generic type. It calls an account-update method under an outdated name. The email flow should compile again and log its setup source the same way the phone flows do.

In FragmentStateObserver, the error branch casts p1 to ApiOutcome.Error<*> before reading exception. The success branch reads "SETUP_SOURCE" from the fragment arguments and casts it to FirebaseAnalyticsSetUpSourceValues for logSetupOrSignIn. The final branch launches viewModel.updateAccount(emailInput) on Dispatchers.IO and then calls finish(). The sibling observers for the phone flow and UserDetailsFragment now read their setup-source arguments as analytics2.LogoutSource. VerifyAccountCodeFragment matches on plain ApiOutcome.Error and reads .exception, which suggests Error is no longer generic. So this file has to follow: cast to LogoutSource, drop the star projection, and call updateAccountAfterVerification. I keep each edit as narrow as a rename, with no logic change. The non-null cast stays deliberate, as the existing comment says: a missing argument still throws before any event is logged.

For edge cases, whatever screen starts this fragment must now put a LogoutSource under "SETUP_SOURCE"; otherwise the cast fails at runtime. I still need to check the callers that build those arguments. The IO update still isn't awaited before finish(), and this change leaves that as it is. A test should open the fragment with a LogoutSource argument and check that the 6-digit-code event is logged. It should also check that a CodeMismatchException shows the mismatch error and clears the verification code.